MainActivity does not compile against the AndroidX fragment and drawer libraries the app uses. Its fragment and drawer code refers to types and methods with short, unclear names (`h`, `B`, and a series of `a(...)` calls) that do not resolve. As a result, the app cannot start.

Picking "App info" from the drawer also calls a factory whose name, `clearViewCache`, does not say it builds that screen.

On a fresh start, the app should build and launch with the input screen in the content area and the drawer ready. Each drawer entry should open its screen and then close the drawer.

Today `MainActivity` handles drawer selection in one method. It records `selectedPosition` and picks a fragment with a switch. For position 0, it looks up an existing fragment tagged "input" and creates one if none is found. Position 4 calls `AppInfoFragment.Companion.clearViewCache()`. When a fragment was chosen, it gets a transaction of type `B` from the fragment manager, calls `a(R.id.content_frame, fragment, tag)` on it, and then calls `a()`. Finally it calls `drawerLayout.a(drawerList)`. `onCreate` shows a default `InputFragment` tagged "input" the same way and registers the toggle with `drawerLayout.a(drawerToggle)`. `onCreateOptionsMenu` finds the current fragment with `a(R.id.content_frame)`. None of these names match the AndroidX API. The single name `a` stands for at least seven different operations, so the class cannot build.

The fix is to map each call to the real AndroidX method by what it does where it sits. The comments and arguments settle most of them:
- A lookup by the string "input" is `findFragmentByTag`.
- A lookup by the container id is `findFragmentById`.
- "Hide drawer menu" next to `drawerList` is `closeDrawer`.
- Registering the toggle is `addDrawerListener`; I use that rather than the deprecated setter.
- The transaction type is `FragmentTransaction`, obtained with `beginTransaction()`.

The three-argument transaction call could be `add` or `replace`. This code swaps one screen for another in `content_frame`, and the options menu asks that container for the current fragment. So I use `replace`, since `add` would stack screens in the container. For the no-argument call I use a plain `commit()` rather than `commitNow` or a state-loss variant, which keeps the existing asynchronous flow. For position 4, the companion already offers `newInstance()` returning an `AppInfoFragment`, so I call that instead of `clearViewCache`.

Behaviour at the edges should stay as the comments describe. A position outside 0..4 still sets `selectedPosition`, leaves `fragment` null, skips the transaction, and still closes the drawer. Only a newly created input fragment gets the "input" tag. When the input fragment is reused, `tag` stays null and the same instance is replaced into the container. That case probably works but deserves a look. The default screen is still set only when `savedInstanceState` is null.

The same transaction pattern with `B` appears in `TranslationController`, and it needs the identical treatment. The app info click listeners also need a way to reach the fragment's private actions, and that has to be sorted out alongside this. Other classes probably import the same unclear types and still need a check.

A Robolectric test should pin down a fresh start. After the main looper is idled, the fragment in `content_frame` should be an `InputFragment`, and the action bar title should be the input title. The drawer list should have five entries and `selectedPosition` should be 0. The version dialog should be found by its tag and showing, and the version should no longer read as outdated.